The vehicle and projectile model classes, including the trebuchet, the flag models, the catapult spikes and the missile shot, use meaningless parameter and local names in their render paths: par2 through par7, f1 through f6, f5, f6 and f. A reader cannot tell which argument is the draw scale and which are animation inputs, and one class calls the scale f5 while another calls it f6. The code should be readable. Every name should say what the value means, and the same value should have the same name in every model. Rendering must not change.

Right now the overridden seven-argument `a(lq entity, ...)` in ModelTrebuchet takes par2..par7. It passes them unchanged to super and to the seven-argument `a(..., entity)` overload. The part helpers renderBase, renderArm, renderWeight and renderSling each take a single `par7`, and every model part is drawn with `.a(par7)`. The no-argument render path sets a local `f` to 0.0625F and hands it to all four helpers. The existing comment already explains that 0.0625F is 1/16. So the single float every part is drawn with is plainly the render scale. The other five floats follow the usual model signature order: limb swing, limb swing amount, age in ticks, head yaw, head pitch. The names hide all of this. The sibling models make it worse, since the same scale value shows up as f5 in the flag and spikes classes and f6 in ModelMissileShot's renderShot. The same position also carries f1..f6 in some classes and par2..par7 in others.

I'm going to rename in place, not restructure. One option is to pull the repeated 0.0625F into a shared constant or base-class helper, because the literal is duplicated across the trebuchet and every flag, spike and shot class. That would add a new API surface and touch more behaviour than needed. A pure rename keeps each method's body and call order the same, so the set of parts drawn and the order they are drawn in does not move. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the override. The one-argument helpers and the 0.0625F locals all become `scale`, so a reader sees the same word wherever that value travels.

Edge cases are few, but I have to be careful. In ModelMissileShot the override draws all twelve shapes with the caller's last argument and ignores a fixed 1/16. The Javadoc there names par7, so it has to say `scale` now or it becomes wrong. In the trebuchet the armor, spikes and flag are still drawn only through their own methods, so the comment about that stays valid. Parameter names are not part of Java's override signature, so the @Override annotations still bind and nothing outside these classes needs to change. Any other model classes that still use the old naming probably deserve the same treatment for consistency, and I'll check them.

No behaviour changes, so a test should confirm exactly that. The classes must compile. Each override must still delegate the same six floats, in the same positions, to super and to the seven-argument overload. Every part must be drawn with the value that was previously passed, meaning 0.0625F in the fixed-scale paths and the caller's last argument in the entity path. A render smoke check on the trebuchet and missile shot, comparing before and after, is enough.